In the supermarket purchase screen with cess, scanning or typing a batch barcode into the grid fills in the item's name, unit, GST rates and prices, but it leaves the cess column empty. The line calculation then reads that column as a number and fails, so the bill is wrong or cannot be completed. The barcode lookup should fill in the item's cess percentage, with zero when the item has none, and the rest of the line (amounts, totals, saving, stock and supplier ledger) should then work as it does for items without cess.

When a barcode goes into the purchase grid, the handler runs a query against Item_Medical joined to item and Unit, filtered on IM.Barcode and the company id. It copies the item id, name, batch, expiry, rates, the three purchase GST rates into columns 8 to 10, and the unit into columns 6 and 7. Further down, the line calculation parses columns 8, 9, 10, 24, 18 and 19 as floats. Column 24 is the cess percentage. A comment beside that parse says the column is never filled by the lookup above and must already hold a number, or the parse throws. So the failure comes from the lookup never writing column 24, not from the arithmetic.

The cess rate belongs to the item, so the item table is the natural place to read it from. The query already joins item as I, so I can select I.CPCESS and have no extra round trip. Another option is to default column 24 to "0" when the row is created, or to guard the parse with a try or an empty check. That would stop the exception, but every scanned item would then be billed without its real cess, which is worse because nobody would notice. Reading the actual rate fixes both problems.

Edge cases: items with no cess configured probably hold NULL in CPCESS. rs1.getString on a NULL returns null, and then toString in the parse would throw a NullPointerException. So I wrap the column as ISNULL(I.CPCESS,0) in the SQL, and the grid gets "0" instead. The GST columns go through replaceAll("%", "%"), which does nothing, and the later parse strips "%" anyway. The cess value is a plain number, so I can set it directly. I place the setValueAt next to the unit writes, inside the same result-set block, so it runs only when a batch matches. If the barcode matches nothing, column 24 keeps whatever it held before, same as the other columns. That behaviour stays as it is.

The comment warning that column 24 is never filled becomes false once the lookup writes it, so I drop it rather than leave a misleading note. Other screens that share this lookup pattern, such as the plain GST purchase panels, may have the same gap. That still needs a look, but it is outside this fix. I also need to check that the table model really has a column at index 24 and that saving reads cess from there. The parse already relies on it, so it probably does.

The query is built by string concatenation around a prepared statement placeholder for the barcode. I keep that shape and only insert the ISNULL(I.CPCESS,0) AS CPCESS column alongside the other tax columns, so nothing else about the selection changes.

A test should drive the supermarket purchase panel end to end with the company set to type 27. It should enter two batch barcodes and their quantities in grid columns 3 and 15, and save on credit with a supplier invoice number. The test items carry no cess, so it should pin the net amount at 1017.00: 10 × 80 at 5% plus 5 × 30 at 18%. It should also check that tea and soap stock rise by 10 and 5 and that the supplier ledger is credited with the same 1017. That shows the cess column now parses as zero and no dialog or exception interrupts entry.